The binding for the personal loan calculator layout is hard to work with. Each view lives under a generic positional field and also under one or two hand-written aliases. Several aliases point at the same view, and some names are misleading. For example, a field called edInterestRate actually holds the term input. Callers such as the input screen, its click handler and the tests mix these names freely, so it is easy to touch the wrong field. I want the binding to expose exactly one field per view, named after the view's id in the layout, with the same views and the same behaviour as today.

Right now the constructor takes 27 views under positional names: rowFirst to rowFifth, labelFirst, iconFirst, inputFirst to inputThird, valueFirst to valueSixth, dividerView and so on. It stores each one, then copies them again into a second set of aliases that the input screen uses. Some views are aliased twice. labelSecond becomes both tvPeriodUnit and tvTermUnit. rowFourth becomes both bgInputStartDate and layoutStartDate. inputSecond becomes both edtLoanAmount and edtLoanamount. The worst case is inputThird, which becomes both edtTerm and edInterestRate. The comment above edInterestRate even says it is the term field, and the term watcher is attached through it. The three info panels are exposed as viewMonthlyTerm, viewLoanAmount and viewAnnualInterest, but they are looked up by R.id.tvInfoBox1 to 3. So the names do not follow the ids either.

One way would be to delete only the duplicate aliases and keep the generic fields. That still leaves every caller translating names like "valueFifth" in their heads. The alternative is to keep the friendlier alias names and drop the positional ones. That would keep edInterestRate naming the term field, which is the main trap. I will name every field after its layout id instead: bgInputAmount, bgInputInterest, bgInputTerm, btnChangeCurrency, btnMonth, edtInterestRate, edtLoanTerm, edtStartDate, tvBubble1 to 3, tvErrorLoanAmount, and tvInfoBox1 to 3 for the panels. Then every name matches its view, and there is one field per view.

The constructor has to keep the same arity and positional order. I walk each slot through: slot 2 becomes bgBtnMonth, slots 3 to 6 the four input backgrounds, 7 btnCalculator, 8 the currency icon, 9 btnMonth, 10 btnReset, 11 to 13 interest, amount and term, 14 the start date text, then the info icons, top icons, bubbles and errors, with vBot last. Each slot lands on the view its old alias pointed to. So the inflate and bind code that calls this constructor should still line up, though I still need to check it. The doc comment about interleaving needs the new names: btnChangeCurrency sits between btnCalculator and btnMonth, and edtStartDate comes after the three inputs.

Callers have to be renamed to match. In InputClickHandler, the popup anchors to btnMonth. The clear-for-default routine uses edtInterestRate, edtLoanTerm, edtStartDate and the bgInput backgrounds. The top-title hider uses tvBubble1 to 3. The amount validation uses bgInputAmount and tvErrorLoanAmount. In InputActivity, the date picker writes to edtStartDate. The term watcher and setFilterInput move to edtLoanTerm and edtLoanAmount, and the info-icon handlers toggle tvInfoBox1 to 3. Other files that use these names probably need the same treatment.

One edge case needs care. The reset handler currently clears edtLoanamount and edInterestRate, which means it clears the amount and the term field. The comment above it says it clears the amount and the rate. To keep behaviour unchanged, it now clears edtLoanAmount and edtLoanTerm. The rename makes that mismatch with the comment visible. Whether reset should touch the rate field is a separate question that I want to raise rather than bundle in here.

InputTest has to use the new names: edtInterestRate, edtLoanTerm, edtStartDate, tvErrorLoanAmount. The tests should show that each renamed field is still the right view. Typing into edtLoanTerm should drive the term limits (360 months, 30 years). An empty calculate should show all three errors. Picking a date should write "15/3/2025" into edtStartDate. The amount field should keep its comma formatting. A reset check that the amount and term fields end up empty would pin the current behaviour.